On the firmware upgrade screen, several user-facing messages are blank. The upgrade-timeout toast shows an empty string. The "already up to date" notice after a finished upgrade is empty too. The exit dialog has no title, no message and an unlabeled confirm button. Users get empty toasts and a dialog they cannot read. Each should show proper localized text.

In FirmwareUpgradeFragment, three places pass literal empty strings. The timeoutHandler branch runs when nothing has been heard within timeoutMillis and calls ToastUtils.show(""). The refresh callback, when upgradeStatus is UpgradeStatus.GRADE_FINISH, calls ChannelUtils.show with an empty CharSequence before pop(). showExitDialog builds an AlertDialog whose title, message and positive button are all "". So the logic works, but the user sees blank feedback. Other fragments such as ModifyNickNameFragment, FamilyMemberFragment and BabyInfoFragment have the same kind of empty-string toast, and they get fixed alongside this one.

The fix is to point each call at string resources rather than hardcode text, so translations apply. The toasts use getString(R.string.upgrade_time_out) and getString(R.string.current_is_last_version). The AlertDialog.Builder setters take resource ids directly, so the dialog uses R.string.home_title_firmware_upgrade, R.string.robot_offline and R.string.text_confirm_modify. I still need to check that each of these resources exists in every locale's strings file. One edge case is getString inside the timeout handler: if the fragment is detached when the message fires, the call would throw. That risk probably exists already for refreshUpgradeInfo there. A test should check the exact text shown for the timeout toast, the finished-state notice and the exit dialog.